When any step of the PAN/bank KYC submission fails, the user should see the progress dialog close and a toast with the reason, so they can submit again. Today that handling is written out separately, and identically, for each step of the upload chain. Any later edit to one copy can leave the steps behaving differently. I want the failure behaviour defined once and shared by every step, with no visible change for the user.

In `PanBankDetailsActivity`, the submit path shows a "Please Wait / Uploading" `ProgressDialog` (`pd`). It then runs a nested chain of four tasks, and the innermost success calls `finish()`. Each level attaches its own `addOnFailureListener` lambda, and all four do the same thing: `pd.cancel()`, then `Toast.makeText(this@PanBankDetailsActivity, it.message, Toast.LENGTH_SHORT)`. That duplication is the problem. Nothing is broken today, but a change to one copy, such as different wording, could easily miss the others.

I'll build one `OnFailureListener` right after `pd.show()`, with a short comment on why it exists, and pass it to all four `addOnFailureListener` calls. Typing it explicitly as `com.google.android.gms.tasks.OnFailureListener` means it goes straight into `addOnFailureListener` with no SAM-conversion ambiguity, so I need that import. A bigger rewrite is possible, such as flattening the nesting with `continueWithTask` or moving to coroutines. I'm avoiding it because it would change control flow, and I only want to remove the duplication. The listener captures `pd` and the activity after the dialog exists, so each step's behaviour stays the same, including passing a possibly-null `it.message` to the toast. The existing `kycUploadFailureLetsUserRetry` test already pins down the behaviour. It feeds a missing file, then checks that the dialog is no longer showing and the toast mentions `missing.jpg`, so it should pass unchanged. In the test class I'll also pull the repeated bank-form filling into a helper that takes the re-entered account number, since two tests type the same fields.